The split tunnel settings screen sets up its action bar through calls named d, e and c. From those names nobody can tell what the calls do. The screen should keep its up navigation, home display and "split tunnel" title. The code should state that intent plainly so it can be read and maintained.

In onCreate, SplitTunnelActivity calls supportActionBar?.d(true), supportActionBar?.e(true) and supportActionBar?.c(R.string.settings_label_split_tunnel). From the arguments and what the screen needs, these are probably the up-button toggle, the show-home toggle and the title setter. I plan to replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the same string resource, in the same order. The safe-call operator stays, so a theme with no action bar still skips the calls, as the comment in SingleAppSelectorActivity notes.

SingleAppSelectorActivity gets the same renaming with its own title string. Its unclear base class "a" also needs a look. Other activities probably share the pattern and should be checked too. A UI test should pin down that the screen shows the split tunnel title and an up button, and that pressing up still navigates back.